The location picker code has naming warts that make it harder to read and use. LastLocationCallback declares a type parameter it never uses, so every caller has to supply a meaningless type argument. The default zoom property has an odd mixed-case name. A show-listener parameter has a cryptic name. These should be cleaned up without changing how the picker behaves.

LastLocationCallback is declared with a type parameter TResult, but nothing in the class uses it. It always implements OnSuccessListener<Location?>. So the argument callers pass, as in LastLocationCallback<Location>(this) in LocationPickerDialog and in AddressBookTest, does nothing. I'll drop the parameter rather than try to give it a meaning, since the listener type is fixed to Location anyway.

While I'm here, I'll rename mDEFAULTZOOM to mDefaultZoom, which matches mDefaultLocation. Its value of 15f stays the same. The rename has to reach every use in LocationPickerDialog, both the no-permission fallback and setCurrentLocationMarker. It also has to reach the null-location branch in this callback. Any other readers of the old name, including the Java getter name if it is called elsewhere, probably need a check too. I'll also rename the onShow parameter in BottomSheetShowListener from di to dialog.

Behaviour shouldn't change. The existing test should still show that a null location moves the camera to mDefaultLocation and adds no marker, and that a real fix moves the camera and drops one marker there.